The interstitial ad in this activity never reports back to the app. Dismissal, error and load callbacks do not arrive, so whatever the app does after an ad is closed or fails never runs. The ad should load with its listener attached, consistent with the other ad-showing screens.

Right now, when Queens_Const.is_Ads_Active is set, the code calls interstitialAd.loadAd() with no arguments. Inside a try block it then builds a config with buildLoadAdConfig().withAdListener(new InterstitialAdListener() {...}) but never calls build() and never passes the result anywhere. The listener object is created and thrown away, so the load started earlier has no listener and none of the overrides ever fire. The fix is to drop the bare loadAd() and wrap the builder chain in interstitialAd.loadAd(...build()), so one call both attaches the listener and starts the load.

I'm keeping the surrounding try/catch as it is. Keeping the empty loadAd() and adding a second call isn't an option, because it would start two loads. The same broken pattern is in EnableServiceActivity, SettingActivity, Ads_SplashActivity and MainMenuActivity, so they get the same edit. MainMenuActivity's listener calls interstitialAd.loadAd() again after dismissal, and that probably deserves a separate look. A test should check that onInterstitialDismissed and onError run when the ad is closed or fails to load.